The album upload screen calls the event bus and media selector through unclear, single-letter-style or misleading method names. It should call them by their readable names: post the refresh event after a successful upload, and cap the number of selectable images from config. That way the code matches what it does.

Right now, after a successful upload the screen posts a VideoDeletedEvent for the club through EventBus.c().c(...), so earlier screens refresh before it finishes. During setup it passes ConfigRes.getInstance().getTravelsImg() to mediaPresenter.setItems. That call sits next to setMaxVideos(1), so the config value is probably an image limit, not a list of items, and setItems misnames it. I am switching to EventBus.getDefault().post(...) and setMaxImages(...). I am not adding wrapper helpers around the odd names.

The same renames are going through the other callers: QuitTeamCallback, the yard comment and route screens, and the club affair list. They have to stay consistent, or the build breaks once the old names are gone. The behaviour on the failure path stays as it is. A test should check that a successful upload posts exactly one VideoDeletedEvent carrying clubId before finish(). It should also check that the selector's image cap equals the configured travel-image count while the video cap stays at one.